The eight owner accessors on Limit — the lower and upper limit for PhysConstrs, InternalConstrs, ScaleConstr and CompuScale — read and write the mixed feature map instead of the Limit's actual container. Owner and contents therefore fall out of step. Setting a Limit's owner does not place the Limit into the owner's containment feature. Asking for the owner does not reflect where the Limit really lives. Each getter should return the container only while the Limit is held in that role, and each setter should move the Limit into the owner with correct notifications. Model navigation and editing depend on this.

Today every owner getter on LimitImpl, such as getPhysConstrsForLowerLimit, calls getMixed().get with the matching LIMIT__... feature literal. Every setter casts getMixed() to FeatureMap.Internal and sets the value there. That treats the eight owner roles as entries in a feature map. They are really container references, the opposite ends of containment features on PhysConstrs, InternalConstrs, ScaleConstr and CompuScale. A Limit added to one of those owners gets its container set by EMF, but the getters still look in the mixed map and do not see it. The reverse also fails: setting through the mixed map never calls eInverseAdd on the owner, so the owner's containment feature never gets the Limit.

The fix is to derive these roles from the container. A Limit can be held by at most one owner at a time, and eContainerFeatureID tells me which role it is held in. A getter should return eContainer() when the container feature ID equals that role's feature ID, and null otherwise.

For the setters I follow the usual EMF pattern for container references, the same one the related files use in setOperationPrototype and setInternalBehavior. A real move happens when the new owner differs from the current container, or when the role differs and the new owner is not null. In that case it guards against recursive containment with EcoreUtil.isAncestor, throwing IllegalArgumentException. It then removes the Limit from any current container and calls eInverseAdd on the new owner with the owner-side feature ID and owner class. Next it records the container and role through eBasicSetContainer, and finally dispatches the notification chain. Otherwise, setting the same owner in the same role only sends a touch SET notification when one is required.

Writing that block eight times would be noisy. Instead I add two private helpers: one that answers the container for a role, and one that performs the move given the role ID, the owner-side feature ID and the owner class. Generating a separate basicSet method per role, as the related files do, is the other option the code suggests. Nothing outside the class needs those methods, so I keep it compact.

The owner-side feature IDs are 5 and 6 for PhysConstrs lower and upper, 5 and 6 for InternalConstrs, 8 and 9 for ScaleConstr lower and upper, and 7 and 8 for CompuScale lower and upper. Those numbers must match the owner classes' feature numbering, so I need to check them against the owner packages. The FeatureMap import goes away and EObject and EcoreUtil come in.

There is an edge case worth care. Setting null while the Limit is held in a different role still detaches it from that container, because the container is non-null and differs from null. I also still need to check that eInverseAdd, eInverseRemove, eBasicRemoveFromContainerFeature, eGet and eSet in this class handle these role IDs consistently; they may still route through the mixed map.

Tests should pin down the following. After setting a PhysConstrs as lower owner, getPhysConstrsForLowerLimit returns it and the upper getter returns null. The owner's containment feature contains the Limit. Moving the Limit to a CompuScale role clears the old owner. Setting null detaches it. Setting an owner that is a descendant of the Limit throws.